The nickname field's length limit checks only the text already present, not what the edit would produce. A long paste can push a nickname past 24 while it is still short. Once the text reaches 24, even replacing a selection gets rejected. The limit should apply to the text as it would be after the edit.

Right now TextFilter.filter rejects an insertion when StringUtil.getLength of dest is already at least 24 and source is non-empty. That only looks at the text before the edit. A paste into a short nickname passes the length check whatever its size, as long as it is all CJK ideographs, ASCII letters and digits. At or above 24, any typed or pasted text is dropped. That includes replacing a selected range with something shorter, which would leave the text within the limit.

I'll build the prospective text instead: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. I'll reject with the existing "昵称为2-24个字符" toast only when getLength of that result is above 24. Text that comes out exactly 24 is now accepted. Pure deletions still pass because source is empty. The character-class check after this stays as it is. A test should cover a paste that would overflow a short nickname, an edit landing at exactly 24, and a replacement of a selection at the limit. I'll also update the doc comment.